In a product list row, once a product reaches its per-item cap, taking one away and then adding again does not work properly. Removing the product entirely and re-adding it does not start again from 1. Shoppers who have hit the cap should be able to lower the count and add back up to the cap, and should be able to delete the product and add it again.

The row test already checks the cap. Tapping `txtAddBadge` on product 106 at 3 shows the `reachMax` toast, sends no request to the server, and the basket stays at "3". The part nobody checks is what happens next. The probable cause is that the row, or whatever decides it is capped, keeps a "reached max" state after the count drops. If so, adding again after `txtRemoveBadge` stays blocked, and a product deleted with `imgDeleteItem` may not start clean when `txtAdd` is tapped again. The same path exists on the product page, so I'll check that screen too and probably fix both the same way.

I would rather decide the cap from the current count than from a remembered flag. A flag has to be cleared on every path that lowers the count, and that is easy to miss. The test should pin down two things. Removing one and adding one brings `txtNumberBadge` back to "3 عدد". Deleting the product and tapping add shows "1 عدد".